The private helpers in JsBridgeImpl that back the bridge's numbered dispatch cases are named inconsistently with the operations they perform and with their sibling methods. Case 10 calls addNamesList, case 12 calls addTags, case 27 calls setTags even though it takes one String, and case 29 calls getJsonObj while its counterpart in case 30 is setJson. Anyone reading the dispatch switch has to guess how these pair up. Please rename them to follow a single, predictable naming pattern so the mapping from case number to operation reads clearly. Bridge behaviour must stay exactly the same.

The dispatch switch in JsBridgeImpl maps case numbers to private helpers. The names of several helpers drift from their neighbours. addName (case 9) sits next to addNamesList (case 10), and addTag (case 11) next to addTags (case 12). Both list variants take a List pulled through JsBridgeBase.getArgument, so "addAll" describes them better and makes the single/bulk pairs obvious. setTags takes a single String, so the plural is misleading, and setTag matches it. getJsonObj (case 29) is the getter paired with setJson (case 30), so getJson restores the symmetry.

This is a pure rename. The bodies stay the same: the cursorA/cursorB step arithmetic and parity handling remain as they are, and I do not touch them because their purpose is unclear and irrelevant here. All four helpers are private, so the only callers I need to update should be the case 10, 12, 27 and 29 branches of the switch. I still need to search the class for any other internal references. Because they are private, no subclass or external caller can bind to the old names.

I choose renaming over adding wrapper methods or aliases. Aliases would leave two names for one private operation, which is the confusion this change is meant to remove. Case numbers and argument extraction stay unchanged, so the JS-facing contract is preserved. The main risk is a new name colliding with an existing overload in the class, so I check that addAllNames, addAllTags, setTag and getJson are not already declared with the same signature. For a test, I would dispatch cases 10, 12, 27 and 29 and check that the observable results match the behaviour before the rename, in particular that getJson still returns the object stored through case 30.